The presenter callbacks in Explain3Presenter, and similar ones in other presenters, keep throwaway locals that are assigned and returned or passed on the next line. This clutters the code. The callbacks should pass values straight through, with behaviour left exactly as it is.

In Explain3Presenter, the zip function builds an Explain3 into a local named bean and then returns it. In the number callback, _onNext casts resultBean to double, narrows it to int in a local num1, and hands that to getView().getNumberSuccess. Neither local adds meaning. I will return the new Explain3 directly and pass (int)num inline. ChineseParkPresenter has the same shape with number.intValue(), so it gets the same treatment. Other presenters probably repeat the pattern and need a look.

I am not touching the conversion semantics. The cast from primitive double to int still truncates toward zero, as intValue does for the boxed Double. I also keep the getView() != null guard and the order of arguments to Explain3. A test should check that a value like 2.9 still reaches getNumberSuccess as 2, and that the combined Explain3 still carries the video data and the list data in the same positions.